The shared test helper only returns a count of the server requests matching a prefix. Several screen tests need the matching requests themselves, in order, so each one repeats its own stream filter over PosesServer.requests. The helper should return the requests so these tests can drop that duplication.

Today TestSupport.requests(prefix) filters PosesServer.requests by startsWith and returns a long count. NetworkScreensTest's timelineRequests, CategoryGalleryTest's pages, and the "/funny/" first-request check all need the list itself, or its first element. So each one rebuilds the same filter, and each of the two files pulls in its own Collectors import. I want one helper that returns a List<String> in the server's logged order. The count is then just size(), and callers that look at the order get it for free.

A second helper for the list would leave two near-identical methods. Changing the return type is simpler, but every caller that compared against a number breaks. HomeActivityTest, PhotoDetailTest (including the await on "/photos/1.png") and NetworkScreensTest's tag count each need .size(). With a long return, assertEquals(1, ...) compiled against the numeric overload. With a List it would probably fall to the Object overload and fail rather than refuse to compile, so I have to catch every numeric use by hand. The tests should keep pinning down exact request counts and that "/funny/latest.json" is the first "/funny/" request.